In the crystal shop's gift flow, tapping a suggested recipient should pick that player. The player's name should go into the recipient field and the suggestion list should close. Without this, the suggestions are useless for choosing who receives crystals.

The dispatcher in a0.b2_2 routes each lambda kind to its action, for example the new-DM "start chat" button calling searchUsers on ChatViewModel2. Any kind it does not know falls through to an IllegalStateException naming that kind. The shop currently imports a b2_2 from app.chat.coroutines rather than this one. I'll point that import at a0.b2_2 so the shop's callbacks reach this dispatcher, and add a new kind there for a picked suggestion. I still need to check that the shop actually constructs it with that kind.

The handler takes the ShopViewModel's state and the PlayerHit. It writes a copy of CrystalsUiState that replaces only three fields: the recipient name (set to hit.username), the selected hit, and the suggestion list (set to an empty list). The default mask 16383 & ~112 marks exactly those three positions as supplied, so every other field keeps its current value and the other positional arguments are only placeholders.

I could add a named method on ShopViewModel, as the chat case does with searchUsers. But this is a plain state update with no lookup behind it, so doing it inline is enough.

A test should check that selecting a hit sets the name and the hit and clears the suggestions while leaving every other field unchanged. It should also check that unknown kinds still throw.